The media picker's request code, 9989898, is hard-coded as a bare number in several activities that launch the picker or read its result. I want every screen to match against the single value defined next to the picker code, so the number can't drift out of sync and the intent is readable.

Right now EditProfileActivity checks `requestCode == 9989898` in onActivityResult, and a comment on the photo button repeats the same number. AdminSettingsActivity, DestinationsActivity, NewPostActivity, NewGroupChatActivity, NewEventActivity and NewTravelActivity do the same. FileUtils already defines MEDIA_PICKER_REQUEST with that value and documents it as the code under which screens read the picker's result, but it is private, so callers copied the literal instead. If the code FileUtils uses to launch the picker ever changed, every one of these checks would silently stop matching.

The simplest fix is to make the existing FileUtils constant public and reference it everywhere. A per-activity companion constant would only repeat the duplication the refactor is meant to remove. The value stays 9989898, so behaviour is unchanged. I also need to update the comments that quote the number, and add a FileUtils import where an activity doesn't already have one, as in NewPostActivity. A quick search for any remaining 9989898 literals will confirm nothing was missed. A test would pin down that a RESULT_OK picker result with non-null data under FileUtils.MEDIA_PICKER_REQUEST is still handled.